The drug calculators, such as the Torberel adult maintenance infusion and the Evleto/Ellero dosage calculators, probably handle patient weight only in whole kilograms. Clinicians need fractional weights, especially for children, and the weight shown back should match the entered value, decimals included.

The Torberel test enters 70 Kg and expects the echoed weight in torberel_adulti_infusione_peso_show to read "70 Kg". That whole-number form suggests the weight is probably parsed and kept as an integer. Once the calculators treat weight as a double, the plain string conversion gives "70.0", so the echo becomes "70.0 Kg". I could add formatting that drops a trailing ".0", but keeping the standard double text is simpler, stays the same in every calculator, and is not locale dependent. The cost is a small visible change that the tests have to follow.

The calculation itself should not change. The expected dose text "0.5 mcg/Kg/min" and the result "10.5" stay as they are, and so do the Evleto results "30" and the vial line. The Evleto test needs the same update to "15.0 Kg". Other calculator tests that echo a weight probably need a look too. A test should fix both the echoed weight format and the unchanged computed values.